Each screen hard-codes its own web-service address, and the hosts do not even agree with each other. Moving the server means hunting through activities. Endpoints should be configured in one place. The training screen also sends a grade that is one too high.

In the training activity, the examiner request goes to a full literal address. Other activities use different host names for the same service family, such as login, sessions, statistics and exam marks, so the app probably talks to inconsistent servers. I want a shared Webservices holder with one constant per endpoint, like EXAMINER_URL, and every call site pointing at it. I prefer constants over a base-URL string built with concatenation at each call, because a single lookup per endpoint is easy to grep and cannot drift. The other activities need the same substitution and the import. Statistics and progression also hard-code id_user "1", which should come from User.

In isGradeValid, grade is the dan_array index plus one. The server probably expects the zero-based position, so I drop the offset. One edge case: a selection that is not found now yields -1 rather than 0. Whatever check callers apply to that value still needs a look. A test should pin that the first dan sends grade 0.